In the receipt detail screen, two local variables have meaningless names. The commodity counter is called `temp`, and the flag passed to the gathering screen is called `a`, which is also declared on one line and assigned on the next. Anyone reading the code has to reconstruct what these values mean from the surrounding comments. I'd like both renamed to describe what they hold, so the count logic and the signed-normally flag read clearly. Behaviour must stay exactly the same: the commodity count, its text and the gathering launch arguments.

In the method that fills in the receipt summary, `temp` accumulates the number of commodities across every order in `receiptDetail.orderList`, skipping entries whose `commodityId` is null or empty. That count then goes into the "共…项商品" text. In `gotoGathering`, `boolean a` is declared, then set to whether the first order's `signStatus` equals 1, and finally passed as the last argument to `ActivityGathering.start`. Both names hide their meaning, and the comments next to them are doing the work the names should do.

I'll rename `temp` to `commodityCount`. For the flag I'll use `isNormal`, since the comment says it tells the gathering screen whether the first order was signed normally. I'll also fold the separate declaration into the assignment, because nothing happens between the two. I considered a larger cleanup, such as replacing the index loop with an enhanced for, using `isEmpty()`, or swapping `StringBuffer` for a join. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The existing comments stay where they are.

Every use of each variable sits inside its own method, so nothing outside needs to change. It's worth confirming that no other local in those methods already uses the new names. A check should pin down that orders of 2 and 3 items with one blank id still show 4. It should also confirm that `ActivityGathering.start` still receives true exactly when the first order's `signStatus` is 1, with the same addressId string and `totalAccount` cast.